When some of the gallery's image downloads fail, the gallery gets out of step. The screen does not open on the image the user tapped, because later images shift into the gaps. If every download fails, the loading spinner keeps turning and nothing explains why. Failed images should be skipped cleanly, the gallery should start on the right picture, and a total failure should stop the spinner and show the server-error message.

Right now, when a `TRException` is caught during a download, the code only prints the stack trace and sends nothing to `myHandler`. The handler never learns about the failure. `images` ends up shorter than `strs`, and every picture after the failed one sits one position earlier than `index` expects. The selection check `images.size() > index` is also true on every message after the start image arrives, so `gallery.setSelection(index)` keeps firing as later images come in. With a stale `index`, it lands on the wrong picture. When all downloads fail, nothing ever hides `R.id.process`.

I want the failure path to send an empty `Message`, so that a null `msg.obj` means "this one failed". In `dispatchMessage` I handle that case first. If `index > images.size()`, the start image has not arrived yet and the failed item came before it, so I decrement `index`. This probably relies on downloads reporting in `strs` order, which I should confirm. I count failures in a new field. If `images` is still empty and the failure count equals `strs.length`, I hide the progress view and show `msg_serverinfoerror` through `ActivityHelper`. Then I return early, before `images.add` calls `toString()` on the null `msg.obj`. I change the selection condition to `images.size() == index + 1`, so it applies once, exactly when the start image lands. A test should cover three cases: a failure before the start image, a failure of the start image itself, and all downloads failing.